The Qal imperatives for "to take" (root LQX) come out wrong: the qof carries a dagesh lene, which qof never takes. All four imperative forms (ms, fs, mp, fp) should show the qof without it, so that learners see correctly pointed words.

TakeQal extends TouchVerb, and by the comment I'm about to write, the imperatives it inherits come from ParadigmTableB, which puts a dagesh lene in the second slot. That fits a begadkefat letter, but here the letter in that slot is qof, so every imperative gets a stray dagesh. I'll override only imperativeMs, imperativeFs, imperativeMp and imperativeFp in the TakeQal constructor with IxtaVia.makePattern calls. They keep the other vowels and endings: patach on the ms, chireq plus yod on the fs, shureq on the mp, and nun-qamets-he on the fp. The only difference is no dagesh. Changing the shared table would break the verbs that do need the dagesh.

The perfect and imperfect patterns stay as they are. Other Qal verbs built on the same table probably need a look too. A test should build the LQX Qal table through AlleRia.getConjugation and compare each imperative after NFD normalisation, because the order of the marks can vary. It should also check that the other imperative marks are unchanged.